On the product management screen, "select all" only picks up the products from the most recently fetched page. Anything loaded earlier by scrolling is left out of the batch action, even though the user sees it as selected. Coming back from the add or edit screens reloads with whatever page and mode were last used rather than starting fresh, and the select-all box keeps its old state over the rebuilt list. When a list request fails, the refresh and load-more spinners never stop, and the page counter stays advanced. Select all should cover everything shown, returning should give a clean first page, and failures should leave the screen usable.

Right now getCheckBoxId, when cbCheckBox is checked, joins the product ids from mEntity.getList().getProduct_list(). That is only the last response. The adapter, though, is built over listbeen, which is the accumulated list the user actually sees. The fix is to build the comma-joined id string from listbeen, so ids 5, 8, 9 across two pages still give "5,8,9". I'm not keeping a separate "selected everything" set, because listbeen already is the loaded set.

onResume calls initData, and its comment says it reuses the current page and flag. After add or edit, the list should start over, so I reset flag to false and page to 1 before initData. Where the adapter is recreated over listbeen, I also uncheck cbCheckBox. A fresh list must not inherit a stale select-all, or the next batch action could cover items the user never confirmed. This still leaves the double request on first open. I'm not touching that here.

requestFailure currently only calls stopLoad. The page counter is probably incremented before a load-more request, so on failure of the product list request (URL containing "apps/company/productList") while flag is true, I decrement page so the next attempt asks for the same page. Other requests' failures must not touch page. Either way, refresh.finishRefresh and finishRefreshLoadMore should be called so the pull indicators stop.

I should check that flag really means "loading more" everywhere it's set. Tests should pin down a few things. With two pages loaded and select-all checked, the id string covers both pages. After onResume, page is 1 and the box is unchecked. A failed load-more leaves page unchanged net, and both indicators finish.